Item classes and the item factory name their Activity parameter with the opaque abbreviation "aa". Readers cannot tell what it holds without tracing the call. The parameter should carry a descriptive name everywhere it is used, with item behaviour left exactly as it is.

Right now ItemArmor006 takes "aa" in its constructor and forwards it to super(2006, aa). Its GetDocItems(Activity aa) builds an ItemArmor005 and an ItemStone031 from the same argument. The name says nothing about its role. It is the Activity context each item passes up to Item, and probably what lets each new instance read its saved flags. I am renaming it to "activity" in both the constructor and GetDocItems. It is a pure local rename, so nothing a caller sees changes: not the signatures' types, not the override, not the ID 2006, not the field values.

I am not doing this file alone. ItemFactory.Factory4ItemID and the sibling item classes (ItemArmor005, the ItemStone and ItemWeapon classes) use the same "aa" pattern. They should get the same rename so that one class does not end up "activity" while its neighbour stays "aa". There is no runtime behaviour to test. A clean compile is enough, and so is a quick check that GetDocItems still returns the same two items.